The generated binding classes for the search screen, and several sibling layouts, call their base class through unclear short names such as J0, F0, I0, M0, O0 and L0, and take a component typed as c_2. These should line up with the standard data binding API names, so readers and tools can follow the lifecycle. Behaviour must not change: a fresh binding reports pending work until bindings execute, and invalidation still requests a rebind.

Right now SearchBindingImpl overrides four short-named methods. F0 zeroes dirtyFlags under the object lock. I0 reports whether dirtyFlags is nonzero. J0 sets it to 1 and then calls O0. M0 always returns false. The public constructor runs L0 to map the eight-slot view array, and the private one finishes by calling J0. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and c_2 is the DataBindingComponent. I want to rename them to those names rather than add descriptive wrappers beside the short ones, because keeping two names for each hook would leave confusion about which one the framework really calls. The same pattern repeats in the other search, Monlix and transaction-steps bindings, so they should change together.

The tricky part is M0. It takes (localFieldId, index, object), but onFieldChange takes (localFieldId, object, index). Every override has to take the new order, and any caller that passes arguments in the old order needs a look, because a mismatch would probably fail to compile. The overrides only build if the base classes, SearchBindingBase and PlainBaseBinding among them, declare the new signatures. The I0 comment also needs to use the new names. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that invalidateAll makes it true again and triggers requestRebind.